Asset JSON is read through several differently named methods on AssetReader. This file uses readAssetText, and the language picker uses read. The methods should be unified into one consistently named asset-reading entry point, so every caller reads assets the same way and the API stays easy to follow.

CategoryDelegate.init fills listAllCategory by passing the text of "category.json" to GsonUtil.fromJsonType, cast to List<AllCategoryBean>?. That text comes from AssetReader.readAssetText. LanguagePickFg does the same with AssetReader.read. Two names for what looks like the same operation makes it unclear whether they behave differently. I'm settling on readAssetText's replacement, AssetReader.readAsset, for both call sites. The old methods then probably go away, and any other callers across the project still need a look so none are left pointing at a removed name.

The surrounding logic stays as it is. Setting listAllCategory still happens before the setters that read it, and currentAllCategoryBean is still only set when the list is non-empty. I should check that readAsset reports a missing or unreadable asset the same way readAssetText did. If it doesn't, fromJsonType might throw instead of giving null, and the "current category stays null" path would change. A test should pin that down: with a missing or empty category asset, listAllCategory is null or empty and currentAllCategoryBean stays null, and with a valid asset, the first entry is selected.